The analytics event update in the denom-list setArgument extension no longer builds, because it relies on named arguments to DenomListClickParam's copy. The event must still record the selected game name and the icon flag while leaving every other field as it was.

Today setArgument rebuilds analyticsEvent with a named-argument copy that sets gameSelected to the product name (empty when null) and hasIcon to "Y" when the image URL is null or blank, otherwise "N". The named form probably cannot resolve against DenomListClickParam from checkout2 here. The fragment has the same problem and needs the same fix. Nearby call sites that build GameSelectedParam and Voucher with named arguments move to positional ones for what is probably the same reason. I import DenomListClickParam and call its static `copy$default` helper directly. I pass the receiver, null placeholders, and the two values positionally in the gameSelected and hasIcon slots.

The mask 505 is the fragile part. Its bits tell the helper to keep the receiver's value for every parameter except the second and third. One wrong bit would overwrite a field with null, or drop the new name. A test should check that gameSelected and hasIcon change, including the null-name and blank-URL cases. It should also check that all other fields keep their earlier values.